When an offer is opened, its screen comes up empty. The image, heading, description, link target and button label are all missing, because none of the promo's data gets passed to the fragment. Each offer screen should show the content of the offer that was selected.

Right now newInstance builds an empty Bundle and calls context.getString(R.string.drawer_offers_view) without using the result. The fragment then gets that empty bundle as its arguments. onCreateView reads ARG_TARGET_URL, ARG_IMAGE_URL and the other keys back, but since nothing was stored it gets nulls, so the screen has nothing to render. The class comment even admits that newInstance puts none of the keys in. The fix belongs at the point of creation. I'll copy getMedia, getTargetUrl, getTitle and getDescription from the SPGOffer into the bundle under the keys onCreateView already reads. The button label goes in under ARG_BUTTON_TEXT, using that unused string. Storing plain strings in arguments, rather than holding the promo object, keeps the fragment rebuildable after a configuration change.

Some offers may probably leave a field null. I should check how onCreateView copes with a null image or target URL. Then I'll update the class comment to match. A test should build the fragment from a sample offer and assert that each argument key holds the matching promo value, with the button text taken from the string resource.